The trace logger has three faults. When two threads check whether tracing is on at the same time, one is told "off" and its trace line is lost. When the maximum trace time runs out, the logger still writes the current message to the trace file after stopping. Masking user names in JSON mishandles empty values. Each thread should get a correct answer, nothing should be written after the stop, and empty values should be left alone.

Right now `isTraceOn` guards against re-entry with one `AtomicBoolean` shared by the whole logger. Reading `LOG_TRACING_FLAG` through `getLogCache()` can probably log and so call back into `isTraceOn`, which is why the guard exists. Because the flag is shared, though, a second thread arriving while the first is inside fails `compareAndSet`, skips the check and gets `false`. I'll wrap the flag in a `ThreadLocal`, one `AtomicBoolean` per thread. Only a same-thread re-entrant call is turned away, and the `finally` still resets that thread's flag. I'm not using a lock: with a lock, the same-thread re-entry would no longer be caught. I'm also not making the method synchronized: that would serialize every trace check.

In the write path, once `isTraceExpired()` is true the code writes the "Max trace time exceeded" notice and calls `stopTrace()`. It then falls through and writes `msg` anyway. Returning right after `stopTrace()` makes the notice the last thing in the file.

In `hideUserNamesByPatterns`, the lookbehind pattern ends in `[^"]*`, which also matches an empty value as a zero-length match. The replacement loop probably has no use for that case, so I'll require at least one character with `+`. Empty values are then left untouched.

Tests should check these points:
- Two threads calling `isTraceOn` at the same time both see the real flag.
- A re-entrant call on the same thread still returns false.
- An expired trace writes only the notice.
- JSON with an empty name value comes back unchanged, while non-empty values are still masked.